The gallery adapter is cluttered with explicit `(ImageView)` casts on every `helper.getView(...)` call it passes to `DisplayImageUtils.displayImageAsBitmap`, plus an import that exists only for those casts. The same noise appears in the other list adapters. I'd like this adapter cleaned up so each call reads plainly. Which image slot gets loaded for a given aspect ratio, and the visibility toggling, must stay exactly the same. This matters because the repeated casts hide the small differences between the branches.

Right now `convert` picks among `image_view`, `image_view2` and `image_view3` based on `ratio`. It uses `image_view2` at 1.33 and above, `image_view3` at 0.76 and below, and `image_view` otherwise and in the earlier branch. It sets visibility on all three and loads `item.getPath()` with the `ic_photo_loading` placeholder. Every load casts the result of `helper.getView` to `ImageView`. `BaseViewHolder.getView` appears to infer its return type from the call site, which is why other adapters can assign it straight to a `TextView`. So the cast adds nothing, and `android.widget.ImageView` is imported only to support it.

The fix is to drop the casts and the now-unused import. I'm keeping every branch, every visibility call and the ratio thresholds as they are. I'm not restructuring the four branches into one shared helper, even though two of them are identical. That would change more than a cleanup should, and it would make it harder to confirm that behaviour is unchanged. The other adapters get the same treatment.

One caution is that inference only works cleanly when the target parameter has a single concrete type. In `HomeSecondAdapter`, Glide's `into` is probably overloaded, so I keep the cast there and only strip the redundant `RequestBuilder` casts. For `displayImageAsBitmap` I still need to check that it has no overload taking a different view type at that position, or the call could become ambiguous.

Compiling is the main check. Beyond that, a quick test should confirm that a wide, a tall and a near-square picture each still load into the expected slot, with the other two hidden.